The SHA-256 calculation for a file being uploaded reads the file with a hand-written buffer loop that adds noise for a simple job. It should become a short, obviously correct streaming hash. The result must stay the same lower-case hex of the whole file.

Right now `FileUploadSource.sha256()` runs on `Dispatchers.IO`. It opens `file.inputStream()`, fills a 64 KiB buffer over and over, and feeds each chunk to a SHA-256 `MessageDigest` until `read` returns a negative count. Then it hex-encodes the digest with `%02x`. It works, but the loop is boilerplate. I'd rather let the JDK do the streaming. Wrapping the file stream in a `DigestInputStream` updates the digest as bytes pass through. Draining it with `transferTo(OutputStream.nullOutputStream())` reads everything without my own buffer handling. `use` still closes the stream, and the hex formatting stays as it is.

An empty file still gives the SHA-256 of nothing. Large files still stream and never load whole into memory. The needed imports are `OutputStream` and `DigestInputStream`. Callers see no change. A test should hash a known file, including an empty one, and compare the result against a reference lower-case hex digest.